The composable screens call the composer through single-letter methods such as V, p and j. Nobody can tell from reading which call opens a group, which closes it and which reads a composition local. This makes group balancing and theme lookups in the sub-screens (the adapter scan and background-work screens), and in the other UI code, hard to review and easy to get wrong. The composer's methods should carry descriptive names, and every caller should use them, so that each call says what it does. Behaviour and rendering must stay exactly the same.

Today the scan and battery screens each begin with composer.V(key), draw their content through open, and end with close followed by composer.p(false). The open helper reads the theme with composer.j(ColorSchemeKt.LocalColorScheme), and close calls composer.p(true). In battery, the body text takes its primary color from another j lookup. Nothing is broken. The difficulty is that V, p and j tell a reader nothing. Whether each start is matched by an end, and which call pulls in the color scheme, can only be worked out by already knowing the composer's API.

The need is purely about naming. I'll rename V to startReplaceableGroup, p to end and j to consume. Elsewhere W becomes startRestartGroup, f changed, h changedInstance, g changedBoolean, N shouldExecute, K rememberedValue and d0 updateSlot. I'm keeping the boolean argument of end exactly as it is, because the two values stay distinct. close passes true, which probably ends the node opened by MaterialNodes.open. Each screen function then passes false to end its replaceable group.

The code suggests an easier route: add wrapper helpers in the screen classes, or new named methods that simply forward to the old letters. I'd rather rename the methods on the composer itself. Forwarders would leave two names for every operation, and the letters would keep turning up in new code. A real rename lets the compiler find every caller for me. Any file I miss fails to build instead of quietly using the old name.

That makes the scope wide. Every class calling these methods has to change in the same step: ObdTitleAction's status row, ComposeComponents with its dirty-bit checks, the remember pattern in ComposeLambda, TopBarLambda, and probably more UI classes I still need to search for. The rename has to map one-to-one. The group keys, the slot read order in ComposeLambda and the dirty-flag arithmetic must stay untouched, since reordering remembered-value reads would break recomposition. Comments that mention the old letters, such as the one in ComposeLambda saying a group "must be closed by p(false)", need checking so they name end instead. Integer keys such as -1183052714 and -1428399968 stay exactly as they are.

For tests, the valuable check is that behaviour is identical. Composing the scan and battery screens should still produce balanced groups without the composer raising a mismatch. The title text and body should still pick up primaryColor from the local color scheme. Recomposing with unchanged inputs should still skip where it did before. A build that compiles with no remaining references to the old single-letter names is the main guard. A UI snapshot of both sub-screens before and after would confirm that nothing visible shifted.